When a leader starts sharing location, the app posts a "sharing started" notification. On Android 8.0 and later, that notification does not appear, because it is not tied to any notification channel. Users on current devices get no sign that sharing is active. The notification should show up on all supported Android versions, and older versions should behave as they do today.

The notification method in LeaderActivity builds a notification with the single-argument NotificationCompat.Builder(this) and posts it through NotificationManager.notify with id 2. That constructor attaches no channel. From API 26 on, the system drops any notification without a channel, so the sharing-started message never appears there. The one-argument builder is also deprecated in the support library, which points the same way. The fix is to pick a stable channel id, "share_location", and pass it to the two-argument builder. Before notify, and only when Build.VERSION.SDK_INT is at least O, I register a NotificationChannel with that id on the NotificationManager. On older versions the builder ignores the channel id, and the channel classes are never touched.

I create the channel right where it is used instead of at application startup. This keeps the change inside one file. createNotificationChannel does not create a second channel if a channel with that id already exists, so calling it on every share is harmless. As the channel name I reuse the notification_sharing_started string, which avoids adding a resource, though a dedicated label might read better in system settings. IMPORTANCE_DEFAULT seems right for an informational alert. A test should check that on API 26 and above the posted notification carries the "share_location" channel and that the channel exists afterwards, and that on older APIs the notification is still posted with id 2.